Every DAO implementation in the persistence layer carries its own private copy of the same helper. The helper asserts that the caller is not inside a suspending transaction, opens a transaction, runs one write, marks it successful, and ends the transaction. The copies are identical across TaskRecurrenceDaoImpl, SessionDaoImpl, TaskDaoImpl and the other DAOs, so any fix to the rollback behaviour has to be repeated in each one. I want one shared implementation of this write-in-a-transaction behaviour that every DAO uses. Insert, update and delete must behave exactly as they do today.

Today each DAO's insert, insertAll (where present), update and delete wraps its adapter call in a private __write(Runnable). That method calls __db.assertNotSuspendingTransaction(), then beginTransaction(), runs the step, calls setTransactionSuccessful(), and calls endTransaction() in a finally block. If the step throws, the transaction is never marked successful, so it rolls back. The body and its doc comment are duplicated word for word in every DAO implementation. That copying is the whole problem.

I'll move the logic into one static helper, DaoSupport.write, in the com.bridabex.goops.database package. It takes the database and the Runnable. An abstract base class between the Room DAO and the Impl would also remove the copies, but these classes already extend their DAO types (for example TaskRecurrenceDao), so a second superclass won't fit. A static helper that takes __db explicitly avoids that. Each DAO then imports DaoSupport, replaces every __write(...) call with DaoSupport.write(__db, ...), and drops its private method. I'll do this for TaskRecurrenceDaoImpl and the sibling DAOs, and probably check whether any other DAO still keeps its own copy.

The helper has to keep the same order: assert first, then begin, run, mark successful, and end in finally. That order is what keeps the rollback-on-throw guarantee and the check against suspending transactions. A test should run a step that throws through the helper and confirm nothing is persisted and the exception reaches the caller. It should also confirm that a successful insert through TaskRecurrenceDaoImpl.insertAll commits every row.